The in-reply-to row helper finds its thumbnail image views by building id names as strings and asking the resources to look them up at runtime. That lookup runs every time the images are requested, which is slow for a list row, and it cannot be checked at compile time. The class also keeps mode and source state, plus getters and a generic find helper, that nothing relies on. The class should reference its thumbnail views directly and drop the unused state and accessors, so row binding stays cheap and the class stays simple.

Right now `getImages` picks a name prefix, either "detailThumbnailImageView" or "thumbnailImageView", depending on whether the timeline type is Detail. It then loops i from 1 to 8, calling `getResources().getIdentifier(prefix + i, "id", packageName)`. It skips any result of zero and calls `findViewById` on the rest, keeping those that are ImageViews. `getIdentifier` does a reflective name lookup, and this runs for every row bind. It also hides the ids from the compiler, so renaming a view in the layout would quietly return fewer images.

I'll replace that with two static int arrays, `THUMBNAILS` and `DETAIL_THUMBNAILS`. Each holds the eight generated `R.id` constants, and the loop walks whichever array matches the type. I'm keeping the `instanceof ImageView` check, so a missing view (findViewById returning null) or a view of another type is still skipped just as before. The result still preserves the 1..8 order. I thought about caching the looked-up ids at runtime instead. But the names are fixed in the layout, so direct `R.id` references are simpler and give compile-time checking. The one behavioural difference: before, an id that didn't exist just resolved to 0 and was skipped. Now all sixteen ids must exist in the resources or the build fails, so I need to confirm all sixteen are declared.

While I'm in here, the `mode` and `source` fields only feed `getMode` and `getSource`, and `find(int)` just wraps `row.findViewById`. `setMode` and `setSource` keep toggling visibility of the same layouts as before. I'll remove the fields, the two getters and `find`. Before doing that I have to search the project for callers of `getMode`, `getSource` and `find` on this class. Any caller would need to keep that state itself or call `row.findViewById` directly.

For tests, I'd inflate a row and call `getImages` with Detail and with a non-detail type. The test should check that each call returns the eight correct ImageViews in order. It should also check that a layout missing some thumbnails yields only the ones that are present.